ProfileUploadActivity's members injector, like its siblings for LoginActivity, SelectLanguageActivity and OtpActivity, is typed against `yc.b_2` and `od.a_2`, whose meaning is unclear. This makes the injectors hard to read and to check. It also ties them to types the rest of the dependency-injection setup may not speak. The injector should implement Dagger's `MembersInjector`, and its fields, constructor and `create` factory should accept and store `javax.inject.Provider` instances. The documented provider order and the field wiring must stay exactly as they are, so that components keep passing arguments in the same order.

Today ProfileUploadActivity_MembersInjector declares that it implements `yc.b_2`. It keeps eight final `od.a_2` fields, one each for the analytics helper, the abstract-activity analytics manager, analytics, apna analytics, common analytics properties, the other-API error handler, remote config and the view model factory. The constructor takes eight `od.a_2` parameters and assigns them in a fixed order that does not match field declaration order; for example, `provider8` goes to `remoteConfigProvider`. The static `create` forwards the same eight values and returns a `yc.b_2`. The constructor Javadoc warns that passing providers in another order puts values in the wrong fields, and that `injectMembers` then throws ClassCastException.

The problem is only in the type names. They say nothing about the contract, while the class is plainly a Dagger members injector. I replace `yc.b_2` with `dagger.MembersInjector` and every `od.a_2` with `javax.inject.Provider`. This file already writes its types fully qualified and has no import for them, so I keep the fully qualified form here, as OtpActivity's injector does. LoginActivity and SelectLanguageActivity already import their types, so there I swap the imports instead. I keep the types raw rather than adding generic parameters. Adding generics would mean rewriting the casts in `injectMembers` and the static inject helpers, which is more change than this needs.

Several things still need a look. The body of `injectMembers` is probably written against whatever method `od.a_2` exposes for fetching a value. If that method is not named `get`, each call has to become `get()`. The override must also match `MembersInjector.injectMembers`. Whatever component or factory calls `create` has to hand in `javax.inject.Provider` instances. Any code that consumes the returned `yc.b_2` must now accept `dagger.MembersInjector`. The parameter order, the field assignments and the ordering Javadoc stay untouched, because callers depend on that order.

A test should build the injector through `create` with eight providers in the documented order and run `injectMembers` on a ProfileUploadActivity. It should then check that each field holds the value from its intended provider, especially `remoteConfig` from the eighth provider. A second case can swap two providers of different types and check that this still fails with ClassCastException, as the Javadoc describes.